Several UI test classes each carry their own private copy of the same small helpers. One walks the view tree for the first visible view of a given type. Another taps a clickable Compose node by its text or content description. The copies have drifted. The customer screen tests use a private `first`, the home navigation test has its own `tap` and `shownText`, and the detail bottom sheet test digs into a specific compose frame to tap a tab. Each copy has slightly different matching rules, so fixes do not carry over. We want one shared way to find shown views and tap Compose text, used by all these tests, with their behaviour unchanged.

In the customer activity test there is a private generic `first(view, type)`. It returns null for any view that is not VISIBLE. It returns the view cast to the type when it is an instance of that type. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first non-null hit. It is used to find the search EditText above the filter button, the TabLayout on the events screen, the TextView inside each tab's view, and the WebView inside each tab fragment's page. Nothing about it is specific to this screen. The navigation home test has a near twin in `shownText`, and near-identical Compose tapping logic is duplicated between that test and the bottom sheet test.

The need is duplication, not a bug. I am moving the view walk into the shared test utility file next to `visibleTexts`, as `shownView(view, type, match)`. The optional `match` predicate defaults to true, so the customer test's calls keep exactly the semantics of `first`. The visibility check still happens before the type check, so a hidden matching view is still skipped, along with its whole subtree. Callers that need a text or size filter can pass it as `match` instead of writing another walker. I keep the returned type generic, so the call sites keep their typed results, such as `tabs.tabCount` on a TabLayout and `currentTextColor` on a TextView.

One detail to watch is the order of checks when a matching-type view fails `match`. In the new function that case falls through to the ViewGroup branch and searches its children. The old `first` had no predicate, so it always stopped at the first instance. With the default predicate this is identical. In the customer test every call uses the default, so nothing changes there.

For the Compose side, I am lifting the navigation test's `tap` into the shared file as `tapComposeText`, and making it walk child views when the given view is not itself a `ViewRootForTest`. That lets the bottom sheet test pass `sheet.requireView()` instead of reaching into `compose_frame`. Its own tab finder only matched a clickable node whose direct child carried the text. The shared version matches any clickable node that holds the text or content description somewhere beneath it, picking the innermost one. That should still land on the tab, but that test needs a run to confirm that "추천" resolves to the tab rather than some other clickable node. The bottom sheet test currently idles the main looper inside `tapSheetTab`, so it has to idle the looper itself after the tap. It should also assert that the tap found a target.

In this file the change is mechanical. I add the import of `shownView` from the shared test package, delete the private `first`, and rename the five call sites. The `recyclers` helper and `screenRect` stay as they are, because they have their own screen-specific behaviour. In the other test files I drop the Compose semantics imports that no longer have users, so the build stays warning-free.

No new test is needed, since these are test helpers. The existing assertions pin the behaviour. The search box must stand above the filter button, and the filter button above the first list row. Each tab title must have a nonzero height on screen and a colour with alpha above 0x80. Each events tab must load a URL through its WebView. If `shownView` ever stopped skipping hidden subtrees, or returned the wrong instance, these assertions would probably fail, so they serve as the regression check.